When someone is signed in and opens the app, nothing keeps the message connection open, so messages other users send never arrive. They are not stored, and they do not show in the open conversation or get acknowledged. A signed-in launch should begin receiving messages right away.

Today MainActivity checks for a stored account under "pref_name_account" in "pref_session". Without one, it opens LandingActivity and finishes. With one, it only sets activity_main, and nothing starts the BlazeMessageService that holds the websocket open and lists pending messages. So a signed-in user receives nothing. The natural place to start the service is right after setContentView on the signed-in path, by calling BlazeMessageService.Companion.startService(this). The landing path returns early, so it never starts the service. That is correct, and the service also stops itself in handleStart when Session.getAccountId() is null.

Starting it again on every launch looks harmless, because handleStart returns if its keep-open job is already active. I still need to check that startService in the companion exists and is usable from Java. A test should open MainActivity with a stored session and assert that a BlazeMessageService start is recorded. It should then run the service and check that a text from another user is stored, listed in the conversation screen, and acknowledged.